Searching car models only ever shows the first page of matches. Scrolling to the bottom of a filtered list does not load the remaining results, so users cannot reach every matching model. Search results should page like the unfiltered list, ending with the "all loaded" notice.

Right now `listOfficial(loadMore, key)` puts either `search` or `page` into the request, never both. A non-empty key means the server never gets a page number. So the first search and every `loadMore()` after it probably ask for the same default page, and paging through a filtered list never moves forward. The comment in that method says this is on purpose, but it is what breaks search paging. The fix is to keep adding `search` only when the key is non-empty and to always add `page` from `pageNum`. The search button handler already resets `pageNum` to 1 before it calls `listOfficial`, so a new search starts on the first page.

The key also has to match between the first search and the later pages. The search handler already has a local `key`, so I pass that instead of calling `getSearchKey()` again. `loadMore()` passes `getSearchKey().trim()` so that surrounding whitespace does not change the filter between pages. If the trimmed key is empty, no `search` is sent and the request is a plain paged listing. The test should cover searching "B100". It should see the first page of 20 rows, then scroll, then see all 23 rows, then scroll again and find the "数据已经全部加载完毕" message.